The screen grid adapters, DiyScreenGridAdapter among them, pass bare integers such as 0 and 8 to setVisibility and use fully qualified names like android.widget.ImageView.ScaleType. The wish is for the code to use the named View constants and normal imported type names, so readers can see the intent at a glance. Behaviour must stay exactly the same.

In DiyScreenGridAdapter the name label is shown with setVisibility(0) when the selected assembly for "4" is "diy", and hidden with setVisibility(8) in the two fallback branches. The scale type is written as android.widget.ImageView.ScaleType.CENTER_INSIDE. The literal 0 is View.VISIBLE and 8 is View.GONE, so I swap in those names. The values stay the same, so behaviour cannot change. I shorten the scale type to ImageView.ScaleType. That depends on View and ImageView already being imported in this file, which I still need to check, and I add the imports if they are missing.

The same cleanup runs through ScreenGridAdapter, the parent class. There 4 becomes View.INVISIBLE, and the layout params use AbsListView.LayoutParams.FILL_PARENT in place of -1. That needs a new AbsListView import. Since nothing changes at runtime, no new test is needed. A quick check that the diy cell still shows its name and thumbnail, and that the other cells hide the name, is enough.